The request methods in PaymentVM each build their JSON body in three steps. Each one creates a Gson, stores the serialized request in a local string, and then wraps it in a MyJsonBody. None of those locals is used anywhere else. The same one-use-temporary habit shows up across the app: in converters, the HTTP base, activities, view models and callbacks. It makes the code longer and adds names that readers have to track for no reason. We want these single-use locals folded inline, so each method reads as the one expression it really is. Behaviour, request bodies and endpoints must stay exactly the same.

Every request method in PaymentVM follows the same pattern. It is true of the recharge, payment-create, check-payment, the two check-sign variants, balance-pay, app-auth-login and auth-login-info calls. Each one creates `Gson gson = new Gson()`, assigns `gson.toJson(request)` to a `json` string, and builds `new MyJsonBody(json)`. It then passes that body to `HttpRequest.post` along with the URL constant and either `params` or a `null` list. Neither `gson` nor `json` is read again after it is assigned. They are pure intermediates, so folding them gives `new MyJsonBody(new Gson().toJson(request))` with no change in evaluation order or result.

I'm folding the temporaries and deliberately not going further. The repetition suggests pulling a shared Gson field or a helper method into the class, since eight methods do the same thing. That would be a structural change, though. A shared Gson instance also brings up questions about configuration and sharing that I don't want to mix into a readability cleanup. A fresh `new Gson()` per call keeps the current default configuration exactly. The existing comment says Gson leaves null fields out by default, and that stays true because I'm not touching the configuration. The `List<Params> params = null` declarations and the URL constants stay as they are.

On edge cases: the serialization still uses a default Gson. Null fields are still left out. The request objects are still passed unchanged. The body string reaching MyJsonBody is identical. There is no exception-path difference either, because the same constructor and the same `toJson` call run in the same order. Only the local variable names disappear. I need to make sure none of the folded names is used later in the same method. In these methods, the post call is the next statement and uses only `jsonBody`.

The same cleanup runs through the rest of the app, and each spot needs the same single-use check. CommonConverter's split-then-`Arrays.asList` keeps its fixed-size list semantics. The additionParams loop in KalleBaseHttp is another. The token checks in BaseActivity and BaseViewModel are now `!TextUtils.isEmpty(...)` directly on the SPManager read. In WebViewActivity the URL load goes straight to `loadUrl`. In NetWorkCallBack the error body string is passed directly into `fromJson`. The errorBody `string()` call still happens once, inside the existing null check, which matters because a response body can only be read once. The Alipay `PayTask`/`AuthTask` calls, the `JsonParser` in RechargeActivity, the date strings in ApplyInvoiceActivity, the photo URL in HealthReportActivity, and the MainActivity token checks and file delete get the same treatment. In MainActivity the `CloudPushService` import is unused and should go.

For tests, the thing to pin down is that the serialized body is unchanged. For at least one request type, a test should set some fields and leave others null, then assert that the JSON handed to MyJsonBody matches what a default Gson produces, with the null fields absent. A test of the token check should cover both a missing key and an empty value and expect false for each.